In the live-room audience voice-message dialog, holding the record button on phones older than Android 13 never starts recording. The permission check keeps failing, so the user is asked again on every press and nothing happens. The permission result also seems not to come back to the dialog. The "请说话" prompt can stay hidden when recording starts. If the dialog is dismissed by tapping outside or pressing back during recording, the recorder keeps running. Voice messages should work on all supported Android versions and stop cleanly when the dialog goes away.

The fragment checks and requests a fixed `permiss` array. It starts with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, which exist only from API 33 (TIRAMISU). On older devices those are probably never granted, so `checkMyPermission` always fails and we keep requesting. I'll choose the array from `Build.VERSION.SDK_INT`. Below TIRAMISU it holds only RECORD_AUDIO. From TIRAMISU up it keeps the current list, which I assume still includes RECORD_AUDIO past the part I'm touching. I still need to confirm that.

The request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the hosting activity, not to this DialogFragment. If the fragment overrides `onRequestPermissionsResult`, it probably never fires. Calling the fragment's own `requestPermissions` routes the result back here. That lets me drop the ActivityCompat import. I could move to the Activity Result API, but that is a larger rewrite for one request. The REQUEST_CODE handling still needs a check to make sure it matches.

In the audioState == 1 branch I set the "请说话" text on `tvAudioTop`, but another state may have hidden it. I'll set it VISIBLE there. For outside-touch or back dismissal, I'll override `onCancel`, call super, then call `audioUtils.clear()` with a null guard, since `audioUtils` may not be set up yet. Other dismiss paths seem to handle cleanup themselves, but I should verify that `clear()` is harmless when nothing is recording. To test, deny and then grant the mic on an API < 33 device and on API 33+. Confirm recording starts after the grant, the prompt appears, and cancelling mid-recording stops the recorder.